Callback delivery for events is hardly logged today. Only the processing time appears. Operators cannot see what was posted to a callback URL, why a delivery failed (status code and message), or that a callback type has no body to post. Those cases need clear log output so delivery problems can be diagnosed.

The LogMessages enum holds message templates with positional arguments, such as CNS_POST_BODY and CALLBACK_PROCESS_TIME. The callback path only has the timing message. When a callback post goes wrong, or the event's type cannot produce a body, nothing identifies the URL, the payload or the error. I'll add three templates next to CALLBACK_PROCESS_TIME. The first covers the posted body with its target URL. The second covers a failed delivery, taking event id, URL, an HTTP or internal status code, and the response text; I'll document that argument order in a comment the way the existing entries do. The third covers an event type with no postable body.

I'm keeping these as enum entries rather than inline strings in the callback code so they follow the existing convention. The callback delivery code probably needs to emit these messages at the right points. The failure path has to pass the arguments in the documented order, and it has to log an internal code when no HTTP response exists. Tests should check that each template formats its arguments in the expected positions. They should also check that a failed post and an unsupported event type each log the matching message.